The Google sign-in helper carries two names that make it hard to read and maintain. The constant holding the server's OAuth client ID is named as if it were a token, in lower-case style unlike a constant. The helper that launches the sign-in screen has a long, opaque name with a hash-like suffix that says nothing about its job. I want both renamed to say plainly what they are, with sign-in behaviour left exactly as it is. This belongs with a wider naming cleanup across the plugin.

Today `GoogleLogin` keeps the server's OAuth client ID in `server_client_token`. The comment above it already calls it a client ID, and both `requestIdToken` and `requestServerAuthCode` receive it. Calling it a "token" is misleading, since it is an identifier and not a credential, and the lower-case name hides that it is a `static final` constant. I will rename it to `SERVER_CLIENT_ID` and update both builder calls. The placeholder string value stays the same.

The public static helper that wraps the sign-in launch has a long name ending in a hex-like string. Why it has that suffix is unclear, and it tells a reader nothing. It takes an `Activity`, an `Intent` and a request code, and `login` calls it with the intent from `getSignInIntent()` and `REQUEST_CODE_GOOGLE_SIGN_IN`. I will call it `startActivityForResult`, matching what it forwards to. Its body stays the same, including the log line and the handling of a null intent. I considered inlining it into `login`, but keeping the wrapper preserves the null-intent handling and the log line without touching logic.

Because the method is public, I still need to search the project, and any reflective or Unity-side lookups, for callers of the old name. As far as I can tell, `login` is the only one here. The new name shadows nothing, since it is static and takes the activity explicitly. The other files in this cleanup only rename locals and lambda parameters, so none of them should change behaviour. A test should confirm that `login` still launches the sign-in intent with `REQUEST_CODE_GOOGLE_SIGN_IN`. It should also confirm that the options still request the ID token and server auth code with the same client ID.